When I edit an existing tee and save it without changing its name, or only change its rating or slope, the app rejects it with a duplicate-name toast and keeps the old name. The duplicate-name check should only flag names that clash with a different tee, not the tee being edited.

Right now `saveTee` finds the row's position with `indexOfRow(row)`, and if `isRightName` accepts the name, it loops over every entry in `scorecard._teeInfoList`. It compares each stored name, trimmed and lowercased, against the entered name. The loop includes the tee that belongs to the row being saved. So when the user re-saves a tee under its own name, it matches itself, `nameDuplicated` becomes true, and the name is refused. The fix I want is to skip the entry at `rowIndex` in that comparison. That keeps the trimmed, case-insensitive matching against all other tees exactly as it is.

One thing to check is whether `rowIndex` lines up with the vector index in `_teeInfoList`, and what `indexOfRow` returns for a row that has no stored tee yet. If it returns something like -1, no entry gets skipped, and that is correct for a new tee. A test should cover three cases. Re-saving a tee with the same name, or a case or whitespace variant of it, succeeds. Using another tee's name still triggers the toast. A brand-new row with an unused name is accepted.